Record classes read and write their little-endian fields through several different helper classes: BinaryUtil here, IxtaTro and ByteIO elsewhere. That makes the serialization code harder to follow and to keep consistent. RectRecord should go through the single shared byte helper the other records are moving to. Its read and write results must stay byte-for-byte identical.

RectRecord reads four ints in order (left, top, right, bottom) through BinaryUtil.readInt, advancing pos0 by 4 after each of the first three. Its write mirrors this with BinaryUtil.writeInt and returns pos0 + 4, which is start + 16. The record itself is fine. The trouble is that sibling records such as ValueRecord, IntFieldRecord, BitmapBrushRecord, CreatePenRecord and the EmfPlus int records are split across BinaryUtil, ByteIO and IxtaTro. I want them all on RecordIO. I am not restructuring RectRecord, for example into a single readRectangle call, because that would change more than the helper name. Swapping only the class name keeps the field order, offsets and return value exactly as they are.

RecordIO.readInt and writeInt probably need to match BinaryUtil's byte order and signedness. That still needs a look before I rely on it. The remaining BinaryUtil, IxtaTro and ByteIO callers across the records need the same switch, and any import can then go. A round-trip test should write a RectRecord with negative and large coordinates, check that write returns start + 16, and read the bytes back into equal fields.